Per-action broadcast handlers across the app are written against several different, overlapping callback contracts, each in its own package with its own name for the receiver argument. We want every handler, including the Messenger home tab's "me" intent handler, on one shared broadcast contract, so registration and dispatch work the same way everywhere.

NeueMeIntentReceiver implements ActionReceiver from com.facebook.content, and its onReceive takes a BroadcastReceiverLite as the third argument. All it does is forward the intent to HomeTabFragment.handleIntent with the host; the context and the receiver argument go unused. Other handlers use ActionReceiver with BroadcastReceiverLike, ContextualReceiver with ReceiverCallbackInfo, or BroadcastActionReceiver with BroadcastReceiverHandle. I am unifying on BroadcastActionReceiver, whose third argument is the dispatching ActionBroadcastReceiver itself. That receiver routes by intent action and hands itself over so a handler can answer an ordered broadcast or unregister.

For this class the work is mechanical: change the two imports, the implements clause, and the parameter type. The body stays the same. I keep the parameter name broadcastReceiverLite because nothing reads it. Renaming it would be tidy but is not needed. Whatever registers this handler with HomeTabFragment probably still builds the old content-package receiver, so that code needs a look. A test should pin down that broadcasting the registered action reaches handleIntent with the same intent.